The web bridge decides whether a page is one of the app's own pages in more than one place: receiveByJs uses its own check, while the web view activity has another. The two can drift apart, so one definition of an app page should be used everywhere.

Right now receiveByJs returns early unless pageUrl is non-null and isBundledPage accepts it. DDupWebViewActivity already has isAssetPage, which returns false for a null URL. Keeping two separate answers to "is this an app page" means a later fix to one will quietly miss the other. So I will make isAssetPage public and have receiveByJs call it. Because it already rejects null, the explicit null check can go. I still need to check whether isBundledPage has other callers, and whether its rules match isAssetPage, before I decide whether to keep it.

Each of the four main fragments builds the same JavaScriptInterface and WebViewClient. That client tracks pageUrl in onPageStarted and calls callbackInitByNativeApp("1") in onPageFinished. I will move this setup into one addBridge method on YoBaseFragment so every fragment gets the same page tracking. The second and fourth fragments built the "1" argument through a local variable. Using a literal gives the same script. A test should show that receiveByJs does nothing for a null or foreign pageUrl and logs for an asset page.